The consent screens no longer build against the app. They look up layouts, view IDs and strings through a separate resource wrapper instead of the app's own resources. The summary and consent screens mark the flow finished through a consent-manager call whose name does not match the one the manager uses for recording that setup is done. A few sibling screens also call activity methods that need their names checked. The consent flow needs to compile and run again, using the app's own resources. Finishing the summary with no warnings, or agreeing on the consent screen, must still record setup as done.

SummaryFragment inflates `gdpr_frag_consent_final` and finds its RecyclerView, done button, title, description and privacy link through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes` from `gdpr.consent`. The done button's click handler checks `hasWarningItems()`. When there are no warnings it calls `saveConsentTimestamps()` and then `getConsentManager().setCompleted(true)`. The setup code runs the same check to choose the title, description and button label: the normal summary strings with "done", or the warning strings with "exit". The privacy link opens the global privacy URL. If that fails it shows the no-browser toast.

The breakage has two causes. The `AppResources` indirection is probably not something this build provides. `inflate` and `findViewById` only need plain resource integers, and the app already generates them in `net.garvilia.game.fenvitec.R`. The completion call is the other cause. I believe the consent manager names this flag `setSetupDone`, not `setCompleted`, and I still need to confirm that against the library before relying on it. The fix is to import the app's `R` and use `R.layout`, `R.id` and `R.string` directly, and to switch both completion calls to `setSetupDone(true)`.

I could instead restore or recreate a wrapper class that forwards to `R`. That keeps a second list of names that must track every layout, ID and string by hand, and it gains nothing, because these fragments belong to this one app. Pointing straight at `R` removes that layer. A resource that is renamed or missing then fails at compile time, not through a stale constant.

Behaviour must stay the same, so I will not touch the control flow. The warning branch still closes without storing completion, which lets the flow run again next time. The code that runs after the branch in the click handler still runs in both cases. The two `hasWarningItems()` checks still agree only if the consent items do not change while the screen is open; the existing comment already says this. The main risk is name drift. Every resource these fragments use has to exist in the app's `R` under the same name, including `viewConsentList`, `btnGDPRDone`, `txtSummaryTitle`, `txtSummaryDesc`, `txtReviewPrivacy`, the summary and warning strings, and `gdpr_toast_no_browser`. A missing one shows up as a compile error, which is what I want.

The same treatment applies to the sibling fragments. DeleteFragment, ConsentFragment, DownloadFragment and ReviewFragment switch from `AppResources` to `R` in the same way. ConsentFragment's done handler also moves to `setSetupDone(true)` and still requires the checkbox to be checked. DownloadFragment should set its bar text through `setSubtitle`, like the other screens, instead of `setBarTitle`. ReviewFragment's tap on an optional item should open the edit screen through `showEditFragment(position)` instead of `toggleConsent`, and required items still ignore taps. The activity probably exposes these names, but I still need to check that it does.

A test should pin down the completion rule. With no warning items, pressing done stores the timestamps and marks setup done. With warning items, neither happens. The texts shown should match the branch: summary title, description and "done" in the normal case, and the warning title, description and "exit" otherwise. On the consent screen, completion should be recorded only while the box is checked. A failing privacy-link launch should show the no-browser toast rather than crash.